The comment diff callback no longer compiles against the payload class it builds: it still passes the old names for the per-field change flags, which that class apparently no longer uses. The callback should build that payload again under its current field names. Each flag must mean exactly what it means today, so partial rebinding of comment rows keeps working.

Today the callback builds CommentWrapperChanges with named arguments: isExpandedChanged, isContentChanged, isCommentsChanged, isScoreChanged, isDeletedChanged and isMessageExpandedChanged. The payload class has probably been renamed to isExpansion, isComment, isReplies, isVote, isDeleteCommentState and isMessageExpandable, in the same clean-up that moved feed code from feedType.typeId to feedType.type and from state.item to state.resource. So this call site must follow. I keep every condition exactly as it is. isExpansion still also flips when isLast changes. isReplies still compares additionalComments by reference and also watches replyCount. isComment still covers text, reactionType, user, createdTs and status. isVote covers score and socialData.

Some new names, such as isMessageExpandable, sound like state rather than change, but they remain change flags here. The view holders that read the payload still need a look, and so do any other places that build or read CommentWrapperChanges, to make sure they all use the new names. I also update the code comment above the constructor call so it names the renamed flags. A test should check that each single-field difference raises only its own flag. It should also check that a change to isLast alone raises isExpansion, and that a new but equal additionalComments list still raises isReplies.